The profile screen's binding class is hard to read and review. Parameters carry meaningless names like `array`, `n`, `o` and `n2`. There are needless casts such as `(Object)null` and `(TextView)` on views that are already text views, and a stray boolean local exists only to return true. Anyone tracing how the user's name, email and address reach the screen has to decode all this first. I want the class to read clearly, with names that say what each value is and no redundant noise. Its behaviour must stay exactly the same, and the sibling binding classes should read the same way.

Today the class does a small, well-defined job, but hides it behind opaque names. The private constructor takes the mapped views as `array` and hands twelve of them, cast to their view types, to the superclass with an observed-field count of 1. It stores slots 0 and 4 as `mboundView0` and `mboundView4` and clears the lookup tags with `setTag((Object)null)`. `setVariable(n, o)` keeps a local `b = true` only to return it when `n` is 2. `onFieldChange(n, o, n2)` sends local id 0 to `onChangeAuthModelUser`, whose LiveData parameter is named `mutableLiveData`. `executeBindings` copies the dirty bits into a local that shadows the field `mDirtyFlags`, then pushes location, email and name into five text views with explicit `(TextView)` casts.

None of this is a bug. The problem is legibility. The local in `executeBindings` shares its name with the field, so a reader has to check which one each line touches. That matters because the copy-and-clear under the lock is the one subtle part of the method. `n` and `n2` in `onFieldChange` hide which value is the local field id and which is the property id. The `(Object)null` casts suggest an overload issue that isn't there. `View.setTag` with one argument takes an Object, so a bare null resolves the same way.

My plan is a rename-and-trim pass that changes no control flow. The constructor parameter becomes `bindings`. `setVariable` takes `variableId` and `variable` and returns `true` directly. `onFieldChange` takes `localFieldId`, `object` and `fieldId`. The LiveData parameter and local become `authModelUser`, which matches what `getUser()` returns. The dirty-flag local becomes `dirtyFlags`, so it no longer shadows the field. `setAuthModel`'s parameter becomes `authModel`, so the assignment to `mAuthModel` reads plainly. I'm keeping the literal ids 2 and 0 and the 0x2 and 0x7 masks as they are. Replacing them with named constants might look tempting, but that would reach past this class and mix a structural change into a readability pass.

Edge cases to respect: a bare `null` must not become ambiguous anywhere. Each bound view's declared type must really be a TextView or a subclass before I drop its cast. `email` and `name` are TextViews. `address`, `nameChange` and `mboundView4` are TextInputEditText, which extends TextView. So `TextViewBindingAdapter.setText` should resolve to the same overload, though I still want a look at whether that adapter has other `setText` overloads that a narrower type could pick instead. The null paths stay untouched. With no model, no LiveData or no user, all three strings remain null and the views are emptied. `updateLiveDataRegistration(0, …)` is still called with null when there's no model, so a replaced model still stops feeding values.

The same pass belongs in the sibling bindings so the set reads consistently. In the restaurant home impl, the inverse listener's `b` flag and `(query == null) ? false : true` become plain null checks, and `setVariable` there keeps id 4. The restaurant profile impl gets the same parameter names and still returns true from `setVariable`. The abstract home binding's constructor and `inflate` overloads get descriptive names like `bindingComponent`, `localFieldCount`, `parent`, `attachToParent` and `component`. Other binding classes probably need the same treatment, and I'll go through them rather than assume.

A test should pin behaviour, not names. `setVariable` must return true for id 2 and set the model, and false for any other id. `onFieldChange` must return false for local ids other than 0 and for field ids other than 0. Binding a model whose user has a name, email and location should put the name into both `name` and `nameChange`, the email into both `email` and the edit field in slot 4, and the location into `address`. Clearing the model or the user should leave all five views empty.